When a user leaves a pause/rest screen mid-countdown, for example by switching apps or locking the phone, the countdown keeps running unseen and can finish while nobody is watching. It should stop while the screen is hidden and pick up again when the user comes back. This applies to every exercise pause screen.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking in the background. The code already has a user-driven pause: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that resumes from timeRemaining. So in onStop I'll cancel the timer only when it is actually running, meaning neither paused nor canceled. I'll set isPaused and remember, with a new resumeOnStart flag, that the pause came from the lifecycle. In onStart I'll clear that flag and call performClick on R.id.continuar. That way the existing resume path rebuilds the timer and I don't duplicate its logic.

There is one edge case. If the user had paused manually before leaving, the flag stays false, so coming back must not auto-resume. I also need to check that timeRemaining stays current while the timer runs, so resuming doesn't restart the countdown from the beginning. The same edit goes into every sibling pause activity, each with the same field names. A test should background the activity mid-countdown, check that the remaining time holds, and check that it resumes only when the countdown wasn't paused manually.